The AnimatorListener wrapper names the parameter of all four callback overrides `p0`. That name carries no meaning, and it likely draws IDE or lint warnings about parameter names that differ from the overridden interface. The parameters should get a descriptive name that matches the Android interface, so the class reads clearly and builds without those warnings.

AnimatorListener implements Animator.AnimatorListener and forwards each of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart to its matching optional lambda through a safe-call invoke. The forwarding is correct. The only problem is the opaque `p0` name. Kotlin tooling probably flags it because the platform interface calls this parameter `animation`, and a mismatch can confuse named-argument callers. Renaming it to `animation` in all four overrides and at each invoke call fixes both.

The bodies stay the same: the same lambda receives the same Animator, and a null listener is still skipped. Nothing outside these methods refers to the parameter, so no other code should need changes. I can't see the rest of the file, so the builder methods that set these lambdas still need a look, though they should be unaffected. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.